The checkout screen's content still types its colour palette as the old theme.AppColors. The rest of the UI (OTP field, cashier panel, comment items, order holders) is moving to the app.theme2 palette type. That leaves the payment checkout body out of step with the callers that build it. The screen should take the same palette type as its sibling screens, so one theme object can flow through the whole app without conversion or duplicate palette classes.

PaymentCheckoutContent keeps a public final colors field of type theme.AppColors. It takes that type as the first constructor parameter. In its composition branch it copies this.colors into a local and reads colors.background once, for the confirming overlay and the notice dialog. Several other composables are switching to app.theme2.AlveToColors in the same sweep, though the imports they drop differ: some use app.theme.AppColors and one uses app.theme2.AppColors. So the checkout screen's callers will probably be handing it the new palette type soon. If I leave this class alone, those calls will not compile, or someone will have to keep two palette types in sync. I only want to change the type. The field, the constructor parameter, the local variable and the import all move to AlveToColors. Nothing else in the class changes.

I am not adding an adapter or a conversion from the old type. Every sibling is retyped directly, and a bridge would keep the old class alive for no gain. The class only uses background here. I still need to check that AlveToColors exposes background, and any other member the rest of the body reads, as a long with the same meaning. Otherwise colours shift without a compile error. The construction sites of PaymentCheckoutContent also need to pass the new type. A test should check that the header, the confirming overlay and the notice dialog render with the palette's background value, the same as before the change.